Any page loaded in the bridge web view currently receives the user's token through the bridge. Only the app's own H5 pages should get it, and every host the app really opens its pages from must be recognised, so those pages keep working once the token is withheld from others.

Right now the "ac1" bridge action, and the device-info action that fills "Authorization", both return TokenManager.getAuthorization() no matter which URL bwvMain is showing. WebConfig already keeps APP_PAGE_HOSTS, documented as the hosts whose pages may get the token. But it names only seven hosts, and the app opens its own pages from more places than that: vendor variants of the h5, static and docs hosts, a read-test web host, reader and agreements pages, the learning feddb hosts, and the main app host. If I tie both bridge actions to this list as it stands, every missing app page would quietly get an empty token and act logged out.

So I widen the allowlist and gate both call sites on a host check against bwvMain.getUrl(). I prefer a fixed allowlist to a suffix or "anything but" rule because it fails closed for pages nobody planned for. I still need to check how the host check parses the URL, how it handles a null or not-yet-loaded URL, and whether it compares hosts exactly. Tests should cover three cases: a listed host gets the token, an unlisted host gets an empty string, and a null URL gets an empty string.